The Glide callback that draws the lucky-wheel frame, wheel and multiplier images in the club screen guards `this.fragment.binding` with calls to `a_2.e` from `k5`. That name says nothing, so anyone reading the code has to look up what it does. The same guard appears across many fragment helpers. We want these null checks to go through the standard Kotlin runtime helper, so their intent is obvious at a glance. Behaviour and image loading must not change.

Right now `l(Object)` takes the loaded `Drawable` and reads `this.fragment.binding` four separate times, into `clubBinding`, `wheelContextBinding`, `wheelBinding` and `multiContextBinding`, plus a fifth read into `multiBinding`. Each read is followed by `a_2.e(...)` before a field is used: `wheelFrameImage`, `root.getContext()`, `wheelImage`, or `multiImage`. The helper is imported from `k5`. Its call sites show it guards a value before dereferencing it, but the name gives a reader nothing to go on.

I'm replacing each `a_2.e` with `Intrinsics.checkNotNull` and swapping the `k5.a_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not restructuring the method into a single binding read. Keeping one check per read leaves behaviour identical, and re-reading `binding` each time could matter if the fragment's view is torn down while Glide requests are being built. The Glide chain stays untouched, including `load(multiUrl)`, `b0`, `a0`, `C` and `f(cacheStrategy)`.

The same rename belongs in the other helpers. `a_2.e` maps to `checkNotNull`, `a_2.i` to `checkNotNullParameter`, `a_2.a` to `areEqual`, and `a_2.p` to `throwUninitializedPropertyAccessException`. The existing `"this$0"`, `"$item"` and `"filter"` strings stay as they are. One thing still needs a look: whether the call sites' exception types and messages match the replacements, since that decides whether the swap is truly behaviour-preserving. A test should pin that a non-null binding sets all three images exactly as before. A null binding should still fail at the first check rather than partway through drawing.